The COS file endpoints hide their failures. When an upload to COS fails, when `policyInsuranceUrl` is given a non-HTTP address such as a local file URL, or when `fileStream` gets a bad file name or an object that does not exist, the caller gets empty data or an empty body instead of a clear error. Clients cannot tell a failure from success. Temporary copies may also be left behind, and the download copy has a fixed name, so concurrent requests can collide. Every failure should answer the usual error code with a readable message, and no temporary files should remain.

Today the COS endpoints turn trouble into silence. Asking `policyInsuranceUrl` to fetch a `file:` URI answers with `data` set to an empty string. `fileStream` called with a file name like `../x` answers with no body at all. Nothing tells the caller what went wrong. The download path also copies the object to a fixed location, `target/tmp/download/stored.pdf`, before streaming it. Two requests for the same name would share that one file, and one could delete it while the other is still reading.

I think the cause is that each of these paths catches or screens out the problem locally and returns a neutral value, instead of letting it surface as a failure. I want these paths to answer with code 9999 and a specific message, in the same shape the sync endpoints use when they reject a body. The unsupported-protocol case should answer "不支持的协议: file". The bad file name should answer "文件名不合法: ../x". A COS object that is missing, or an unreachable COS endpoint, should also produce 9999 and not a blank or partial stream. For `fileStream`, the error body has to be the JSON error itself, since the normal response is an octet stream.

One alternative would be to keep the empty answers and only log the failures. That leaves clients guessing, so I prefer real error answers. For the download copy, I could lock around the fixed name, but giving each request its own uniquely prefixed name ending in `_stored.pdf` is simpler. It avoids serialising downloads. The copy must still be deleted only after the response stream is closed, not when the handler returns.

Temporary files are the main edge case. Upload and policy fetch both stage data under the temp directory, `target/tmp/cos` in tests. That staging copy probably survives today when the COS call throws. Deleting it in every outcome means cleanup has to run on the failure path as well as on success. The refused `../x` name must still never create anything outside the download area.

To make COS unreachable in a test, I can point the upload service's `region` at an unresolvable value such as `ap-nowhere` using the existing `withField` helper. That needs the `CosUploadServiceImpl` bean injected into the test class. The multipart form building moves into a shared helper so the success and failure tests build the same upload.

The tests should pin down several things. A snapshot of the files in `target/tmp/cos`, taken before each upload or policy fetch, should be equal afterwards, on success and on failure. Both the upload and the policy fetch should answer 9999 when COS cannot be reached. The `file:` case should answer the exact protocol message and store nothing in the stub. `fileStream` should answer the exact file-name message for `../x`, and 9999 for a missing object. After a normal download, no `*_stored.pdf` copy should remain once the stream closes; a short polling wait covers the asynchronous delete. The now-unused `assertNull` import goes away.